On the supplier receipt screen, the title, count and money buttons do nothing when tapped. Also, when a refresh returns no records, the totals drop to zero but the old rows stay listed, so the list contradicts the totals. Both should behave correctly.

Right now only btn_left and btn_right are registered with the activity's click listener, so taps on btn_title, btn_count and btn_money never reach onClick. The activity already implements View.OnClickListener, so the fix is to register those three buttons with `this` as well. Whatever cases onClick needs for them still needs a look to confirm the handling exists.

In the response handler, a state of "0" resets tv_all_order and tv_all_money to zero and calls onLoad, but leaves dataList alone. After a refresh (for example a new search keystroke), stale rows from the previous query stay on screen. I'll clear dataList and call adapter.notifyDataSetChanged only when isRefresh is "1". When loading more pages, an empty result shouldn't wipe rows already loaded. A test should check that an empty refresh empties the list, and that an empty load-more keeps the existing rows.